Logging calls go through `RegistryHolder.lock` (in one place `RegistryHolder.instance`), a name that says nothing about logging and reads like a synchronization primitive. Call sites should use a clearly named `RegistryHolder.logger` accessor, so that logging code is obvious and consistent across the codebase.

In this fragment, two places log through `RegistryHolder.lock`: the device-type icon debug line (via `d`) and the screen-view debug line in `onResume` (via `debug`). Other files reach the same logger the same way with `d`, `debug`, `info`, `log`, `e` and `error`. The network callback instead goes through `RegistryHolder.instance`. The name `lock` probably hides intent and invites confusion with locking. I'm making it a pure rename at the call sites to `RegistryHolder.logger`, keeping each method name and message text unchanged so output stays identical.

The accessor on `RegistryHolder` needs a look. It has to expose `logger` with the same logging methods. Whether `lock` or `instance` stay as aliases for callers I don't touch still needs checking. Every remaining `lock` and `instance` reference has to move too, or the build breaks. No behavior changes. Compiling, and confirming that no old references remain, is the real test; a test could also pin that the screen-view message still appears.